When submitting on the release information screen, a malformed or missing server response currently fails silently. The error is only logged, and the user sees nothing. The user should get a visible data-error message in these cases so they know the submission did not go through.

In `onSuccess`, the response body is parsed with Gson into a `SuccessBean`. When `ret` equals "200" the screen closes. Any other value shows the server message. If parsing fails, the `JsonSyntaxException` catch only logs through `DebugLog`. If the response is null, the `!!` throws and the generic `Exception` catch also only logs. The existing comment even says that no toast appears in that case. So the user taps submit and nothing happens, with no hint of what went wrong.

I want both catch blocks to show a short toast with the `R.string.data_exception` text, in addition to keeping the log. The context has to be `this@ReleaseInformationActivity`, because bare `this` inside the callback refers to the anonymous object. I'll update the comment about the null response to match. A test should check that a null response and a non-JSON body each produce exactly one toast and leave the screen open.